The hand-written Apollo adapters, this credit-options one among them, refer to model properties such as `typename`, `typeName` or `long`. These names no longer match the model classes, whose properties now follow the GraphQL response names (`__typename`, `field`, `lon`). The adapters need to line up again so the project compiles and round-trips JSON correctly.

Right now `CreditOptionsAdapter` builds `LoanSimulationSettingsOutput` with a `typename =` named argument. `writeCreditOptions` reads `value.typename` when it writes the `__typename` key. The model's property is now `__typename`, so both the constructor call and the getter stop resolving. The fix is to rename the named argument and the property access. The local `typename` variable that holds the parsed value can keep its name, because only the model side changed. I won't alias the property back to `typename` in the model. Other adapters like `FieldErrorAdapter`, `BenefitAdapter`, `InstallmentPlanAdapter` and `SendMessageResultAdapter` are all moving to `__typename`, so one convention beats keeping shims around.

The JSON keys written stay exactly as they are, so the wire format doesn't change. The `!!` on `typename` still throws when `__typename` is missing. A test should deserialize a full credit-options payload, serialize it again, and check that `__typename` and the installment fields come back unchanged.